When a bean has several overloads of the method name we invoke by string, the invoker's lookup may resolve to the wrong one, even a private helper. Lookup should prefer the usual service signature (a session plus a JSON params object). Failing that, it should prefer a public overload, so calls reach the method actually meant for invocation.

getSuperFirstMethod in BaseInvoker looks a method up by class and name only. With overloads it probably takes whichever candidate reflection lists first. That order is not guaranteed by the JDK, so I can't rely on declaration order. A private overload such as run(String) can come back instead of run(ServiceSession, JSONObject), the one the service layer calls. I want a ranking instead of first-match. An exact match on the ServiceSession and JSONObject parameter types wins outright. Otherwise a public method beats a non-public one. Only after that does any remaining candidate do. Accessibility alone isn't enough, because run also has a public run(Item) that must lose to the session signature.

The test needs an Overloads fixture that covers both cases. For run, a private overload, a public single-argument overload and the session signature all exist, and the lookup must return the session one. For check, the session signature is missing, so the public check(Item) has to win over the private check(String). Asserting on the parameter types keeps the test independent of reflection order. Whether superclass methods follow the same ranking still needs a look in the lookup code.